The location picker callback in the account settings screen is hard to read. Its parameter is called `s`, and the three selected tree nodes are called `select1OptionDataSet`, `select2OptionDataSet` and `select3OptionDataSet`, which makes the level-joining logic noisy and easy to misread. Please rename these so each name says what it holds: the selected items and the region at each level. Behaviour must stay exactly as it is now.

Inside `onOptionSelect`, the anonymous `OptionPicker.OnOptionSelectListener` casts the first three entries of the `OptionDataSet[]` argument to `XmlParserHandler.TreeNode`. It then builds a location string by joining names with no separator. If the second level is null, it uses only level one. If the third level is null, it uses levels one and two. Otherwise it uses all three. The result goes to `mPresenter.updateLoaction`. The logic is fine, but the names hide it. `s` says nothing, and the long `selectNOptionDataSet` names repeat a type that the cast already makes clear. The existing comment talks about levels, so I'm naming the array `items` and the locals `level1`, `level2` and `level3`, which match that comment.

This is a local rename only. The method signature keeps the same types, so the interface override still matches. The branch order, the null checks, the concatenation and the presenter call stay the same. I'm deliberately leaving `updateLoaction` alone, even though it is misspelled, because it belongs to the presenter and changing it would spread beyond this file. No other code refers to these locals, so nothing else needs to change. There is no new behaviour to test. A check that one-, two- and three-level selections produce the joined names would still pin the behaviour down.